Handlers in the saved-videos fragment and several screens carry an unclearly named annotation, l_2 from m.b.a, next to EventBus's ThreadMode. Events like StatusMessage should reliably reach these handlers on the main thread. The declarations should also read plainly as EventBus subscriptions.

In SaveVideoFragment, getSaveVideo handles a StatusMessage. When success is false and a row's id matches, it passes that row to h0, and it requests the saved list again if the data ends up empty. The method is marked with l_2 from m.b.a, yet it already uses org.greenrobot.eventbus.ThreadMode. EventBus finds subscriber methods by its own Subscribe annotation. So whether delivery works depends on l_2 really being that annotation, which is unclear from the name. I'll switch this fragment to org.greenrobot.eventbus.Subscribe with threadMode MAIN and keep the handler body as it is.

I won't keep l_2 and add a comment. The same pattern sits in VideoListFragment, CallPhoneActivity, SearchVideoActivity, PayRedEnvelopeActivity, CashActivity and LoginActivity, so they all get the same replacement. In LoginActivity and VideoDetailActivity the name is written out in full. The same files also use an unclear status-bar helper, g_2, and I'll move those to ImmersionBar calls. A test should post a StatusMessage with success false for a listed id and check that the row is handled on the main thread.